The snackbar's content lambda takes its container, content, action-content and dismiss-action-content colors through a wrapper type named `graphics.ColorValue`. That wrapper is being replaced by Compose's own color type as the return value of `ColorMapping.toColorValue`. The snackbar code has to keep working after the switch. A color that is given should still produce that color. A color that is missing should still fall back to the theme's snackbar token, and the replace-group layout should stay as it is so that moving between a given color and the default stays stable.

At the moment `SnackbarContentLambda` imports `graphics.ColorValue` and stores each result of `ColorMapping.toColorValue` in a local of that type: `container`, `content`, `actionContent` and `dismissContent`. It then picks a long color from each one. If the value is null it calls `ColorSchemes.resolve` with the matching `SnackbarTokens` entry and the composer. Otherwise it reads `.value`. Each pick sits in its own `startReplaceGroup`/`endGroup(false)` pair. `ColorMapping.toColorValue` is changing to return `Color` and to build that `Color` as `new Color(Color.fromArgb(color.toArgb()))`. The `ColorValue` import and the declared local types no longer match the new return type, so this file has to follow.

I plan to type the four locals as the fully qualified `androidx.compose.ui.graphics.Color` and drop the `graphics.ColorValue` import. Importing `Color` by its short name is an option, but other color types may be used in this file (for example `android.graphics.Color` in `ColorMapping`'s parameter), so the full name avoids ambiguity. The null checks, the `.value` reads, the calls to `ColorSchemes.resolve` and the replace-group keys all stay as they are. That keeps the fallback behaviour and the composition structure unchanged. I still need to confirm that reading `.value` on the new return type gives the long that the color parameters expect. A Compose `Color` is probably an inline value class, and a null check on it from Java may behave differently, so both points need a look.

Other callers of `toColorValue` and any remaining uses of `graphics.ColorValue` elsewhere need the same update. A test should check that a supplied color reaches the snackbar unchanged, and that a null color for each of the four slots resolves to the matching `SnackbarTokens` default.